The two dialog callback interfaces have their names swapped. The stock-selection dialog and the personal-quote listener use PortfolioListCallback, while the portfolio dialog and the portfolio column filter use StockListCallback. Each interface name should match the dialog it serves, so readers and future code aren't misled.

Right now PersonalQuoteStockListener implements PortfolioListCallback. Yet by its own doc comment, it replaces the shown list with the selected stocks, subscribes to them and saves their codes. That is a stock-selection callback, and DialogStockSelection stores and accepts a PortfolioListCallback to match. The portfolio side mirrors this: FilterCallback and DialogPortfolio use StockListCallback. The names are simply crossed.

I'm swapping the references rather than changing what either interface declares. Each implementer keeps the method set it already satisfies, and only the type name it points at changes. So PersonalQuoteStockListener moves to StockListCallback, and DialogStockSelection's field and setListener follow. FilterCallback and DialogPortfolio's field and setListener move to PortfolioListCallback. All four files must change together, or the setListener calls won't compile. I still need to check that the two interface declarations really match these roles, and that no other implementer or caller uses either name. There is no runtime behavior to test. The check is that the project compiles, and that each dialog still accepts its listener and delivers selections to it.